The hand-written response adapters in app.graphql.adapter and app.graphql.response no longer compile against the current generated operation models and the Apollo runtime. They still import Adapter, CustomScalarAdapters and the JSON reader/writer from project-local packages. They also use the old model property names. Bring the adapters in line with the Apollo runtime API and the current model shape so the module builds again.

PhotoFragmentWrapperAdapter imports Adapter and CustomScalarAdapters from app.graphql, while StringAdapter, evaluate and the JSON types already come from com.apollographql.apollo3.api. That mix probably does not resolve once the local copies are gone. So I point both imports at the Apollo api package. The models have moved too. PhotoFragment now exposes its discriminator as __typename, not typename. I update the constructor argument and the read in toJson to match. The local holding the Photo fields is now typed FeedItemPhoto instead of OnPhotoFragment. I still need to check that FeedItemPhoto resolves here, since the OnPhotoFragment import stays. I also need to confirm that PhotoDetailsAdapter2.writePhotoDetails accepts that type. The read logic stays as it is. __typename is read first, and onPhoto is filled only when possibleTypes("Photo") evaluates true; otherwise it stays null and only the typename is kept.

The same rename runs through the sibling adapters: GalleryAdapter6, PhotoNodeAdapter2, StoryTypedAdapter, CommentsFragmentAdapter, NodeWithTypenameAdapter and the rest. They need the same import switch, __typename, and the new field names such as gQLStory and onGallery. A test should round-trip a Photo object and a non-Photo typename. For the Photo case, check that onPhoto is populated. For the non-Photo case, check that it stays null. In both cases the output should write __typename first, with any Photo fields in the same object.